The TrainingSession data access class leaks database resources when something fails partway through. If the delete-by-client call throws, the transaction it opened is never ended. If loading a session from a cursor throws, the cursor is never closed. This happens in the find-by-id lookup, the find-by-user-and-date lookup, and the query that builds the list of sessions. On Android, leaked cursors and transactions left open cause warnings, exhausted cursor windows and a locked database. These methods should always release their cursor or end their transaction, whether they succeed or fail. Their return values and exceptions should not change.

The delete method for a clientId calls beginTransaction, runs the delete, then calls setTransactionSuccessful and endTransaction in sequence. If the delete throws, endTransaction never runs and the database is left with an open transaction on that thread. The read methods have the same problem. findById and the lookup by userId and sessionIsoDate call loadSession and only then close the cursor. The list query walks the cursor with moveToFirst, isAfterLast and moveToNext, and closes it only after the loop. Any exception from loadSession, from the row mapping, or from a PersistencyException coming up from below skips the close.

The fix is the usual try/finally. For the transaction, setTransactionSuccessful stays inside the try and endTransaction goes in the finally. A failed delete then still ends the transaction but rolls it back instead of committing. For the cursors, the close moves into a finally. In the two single-row lookups, session becomes a local declared before the try, so the method still returns it after the block. I could use try-with-resources, since Cursor implements Closeable. But that depends on the project's minimum API and language level, which I still need to check, so the explicit finally is the safer choice. In the list method I only wrap the existing loop in try and leave the body's indentation as it is, so the change stays small. The early return before beginTransaction in the delete method is untouched, and no transaction is opened on that path.

A test should make loadSession, or the row mapping, throw and then check that the cursor is closed and the exception still reaches the caller. A second test should make the delete fail and check that endTransaction was called and setTransactionSuccessful was not. The normal paths should return the same results as before.